Our default-style rule still builds paragraph styles from the `ParagraphStyle2` type. The document style package now uses `ParagraphStyle`, so the rule needs to move to that type like the image rules do. The rule is also marked internal, which blocks code outside its module from extending or reusing it. It should be a public, open class so other modules can subclass it.

`DefaultStyleRule` goes through the paragraphs it is given and applies an alignment and a line height when those are set. A line height of zero or below is skipped. For each property it reuses the paragraph's existing style object and changes only that one field. When the paragraph has no style yet, it creates a fresh `ParagraphStyle2`. I am switching the import and both fallback constructions to `ParagraphStyle`. The image rules get the same rename, so the two rules keep creating the same style type.

I am keeping the reuse-or-create pattern rather than always building a new style. Replacing the style each time would drop whichever field was set first, because align and lineHeight are applied one after the other. I am also removing `internal` so the class becomes plain `open` and can be subclassed from other modules. Its constructor takes `fontResource` and `colorResource`, and those types probably need to be reachable by callers too; I should check that.

Any other use of `ParagraphStyle2` elsewhere still needs a search. A test should cover three cases. First, a paragraph with no style gets a `ParagraphStyle` carrying both align and lineHeight. Second, an existing style keeps its other fields. Third, a non-positive line height leaves the paragraph unchanged.